The cover motor settings screen and related fragments still use Java-style setter and getter methods and free helper functions that take their receiver as an argument. The wanted outcome is idiomatic Kotlin call sites that use property syntax and extension-style calls, so the code reads consistently with the APIs after they are reworked. Behaviour must stay exactly the same.

Today the fragment registers the hardware-button segmentation listener through setOnSideSelectedListener, pushes the observed motor state in with setSelectedSide, and reads the save-button state by calling isSaveBtnEnabled() as a function. The segmentation view and the view model are probably being reshaped so these become plain properties: an onSideSelectedListener lambda property, a mutable selectedSide, and an isSaveBtnEnabled value. The call sites have to follow, or the fragment will not compile. I keep the mapping exactly as it is: Right means two-button mode, both when toggling and when displaying, and the isTwoButtonsEnabled == true check stays null-tolerant.

The same cleanup reaches other fragments. hasLocationPermission becomes an extension on Context, and amICloseEnoughToUnit is called on the view model instead of receiving it as a parameter. I still need to check whether assigning selectedSide fires the listener and would loop back into toggleOnTwoButton. A test should confirm that the selected side reflects the stored setting and that tapping Right still enables two-button mode.